Several Robolectric test classes that drive the app from its launcher each carry their own copy of the same scaffolding: starting MainActivity with an account and password, waiting for the device list, tearing the activity down afterwards, advancing the main looper, and reading the next started activity. The copies have already drifted; this class's teardown, for example, has no null check while the others do. The suite should have one shared way to open the app and clean up, so tests stay short and behave the same way.

Right now this test's @Before sets up the fake SDK, calls launch(ACCOUNT, "secret1"), keeps the ActivityController and its MainActivity in fields, and idles the main looper for 3000 ms because the device list is fetched 2 s after start. An @After method pauses, stops and destroys the controller. Private static idle and next helpers wrap shadowOf on the main looper and getNextStartedActivity on the application. HomeAndAlarmsTest, JoinedScreensTest and DeviceAndHelpScreensTest have near-identical copies, and some also have click and row. The only real differences are the click delay comments and whether close checks controller for null.

I'm moving this into CloudTestBase, which all of these classes already extend. It gets an open(account, password) method that launches, stores controller and main in fields subclasses can reach, and idles 3000 ms. It also gets one @After that destroys the controller only if it is non-null, so tests that never open the app are safe. The shared helpers idle, next, click and row go there too. A JUnit rule was another option, but the tests read main and call idle all the time, so protected members on the base class fit the existing code best. Here the @Before becomes a single open(ACCOUNT, "secret1") call. The Looper, Duration, ActivityController and After imports go, while shadowOf, Intent and RuntimeEnvironment stay because the tests still use them.

I need to check that no subclass keeps a private helper with the same name and a different signature that would now hide or clash with the base class versions. I also need to confirm that the base @After runs after any subclass @After that still touches main. The check is simply that every test in these classes still passes with the same 3000 ms start-up wait and the same teardown order.